The map filter toggle still builds and drives its panel through the game view's old members: the static colour, the error reporter, and the map render toggle's enabled/toggle calls. The game view and the shared text panel base are being reworked. The toggle has to follow them so it keeps building and keeps the map filter switch behaving as before.

Today MapFilterToggle passes AfternoonTripGameView.color and activity.errorReporter into the TextPanel constructor. It picks its starting line from activity.mapRenderToggle.isEnabled(). On click it flips state with mapRenderToggle.toggle(), then uses the returned boolean to show or hide mapShowToggle and to choose line 0 or 1. The shared TextPanel constructor probably now takes the static logger and activity.settings in those first two slots. Every sibling panel (MapRenderToggle, MapDecoToggle, ExitButton and the rest) moves the same way, so I make the identical swap here rather than keep a local adapter. The map render toggle's state is also being expressed as visibility, so I read isVisible() and flip with toggleVisible().

The logic itself stays unchanged. toggleVisible() must return the new state, as toggle() did, or mapShowToggle and currentLine end up inverted. I still need to check that. The ordering rule in the comment still holds: mapRenderToggle must exist before this panel is built. A test should pin down three things. The initial line should be 0 when the render toggle is visible and 1 otherwise. One click should flip that line. And mapShowToggle's visibility should match the returned state.